The app's version label and update check use a hardcoded version name "1.0" and code 11271305, not the build's real values. Every release forces a manual edit in several places. When one is missed, the main menu shows the wrong version, or the update checks on the main menu and splash screen compare against a stale number.

In MainMenuActivity, displayAppVersion builds the label from a literal versionName "1.0" and versionCode 11271305. The manual update check in the same class sets currentVersionCode to the same literal and opens UpdateActivity only when the server's code is strictly greater. A comment there says the value must match the one in displayAppVersion. SplashActivity repeats the literal for its own startup check. So three copies have to stay in sync with each other and with the Gradle version. If they drift, users either get update prompts they should not see or miss real updates.

Rather than gathering the literals into one shared constant, which is still hand-maintained, I will read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. That makes the build config the single source of truth. The greater-than comparison stays unchanged. I should confirm BuildConfig generation is enabled for this module. A test should check that the displayed version and the value used in both update checks equal BuildConfig.VERSION_CODE. It should also check that a server code equal to it reports up to date.